When a forced update's package fails its check (没有通过安全校验), the forced-update page offers 去下载页手动下载, but tapping it only closes the prompt and nothing opens. The user ends up stuck behind a required update with no way to get the new version. Tapping that button, and likewise a channel's own 立即更新 that points to a download address, should open the release's download address over the app, so the user can fetch the package by hand. A test should pin this down.

Right now UpdatePrompts.complete only dismisses the prompt when one is given; it does nothing with the ClientUpdateInfo it receives. So once the user picks 去下载页手动下载 on P47, the choice ends with the prompt gone and no follow-up. For a forced update whose package was refused, that leaves no path forward, which is the problem.

I'll have complete, after dismissing, look up the currently resumed activity through ForegroundTracker.resumedActivity, a Reference that may be null or cleared. If there is an activity and info.downloadUrl is non-null, it starts an ACTION_VIEW intent on that URL. Starting from the resumed activity rather than the application context follows what AndroidInstaller.openSettings does, and it avoids needing a new-task flag. Where there is no resumed activity or no URL, it simply does nothing beyond the dismiss, which keeps the old behaviour for prompts with no address.

The test in UpdateRequiredTest publishes NEWER and sets it as the minimum, so P47 shows. It switches the network to METERED so that 立即更新（约 0.1 MB） appears, taps it, waits for 去下载页手动下载, and taps that. Then it reads the application shadow's nextStartedActivity and asserts two things together: the action is ACTION_VIEW, and the data ends with /files/updates/android/$NEWER/timeline-$NEWER.apk. The tracker is fed by registering a LifecycleDispatcher2(0) as activity lifecycle callbacks on the Robolectric application. It is unregistered in a finally block so it does not leak into other tests. I'm assuming the refusal path in the test server produces the 安全校验 failure that reveals the manual-download button; if the wait never ends, that is worth a look.